The login screen hard-codes the preference key names it uses to remember a user: auto-login, remember-me, account phone, account name and password. Each key is spelled out separately where saved values are read back and in both branches that save them after a successful login. Any other part of the app that needs these keys has to copy the spelling too. That invites silent mismatches, because a typo just reads back a default. I want these keys defined once in the app's shared common place. Behaviour and already-saved values must stay exactly as they are.

Right now ActivityLogin uses bare strings for everything it keeps in sharedPreferencesDBUtil. When the screen starts, it checks getBoolean("auto_login", false) and then getBoolean("remember_me", false). In either branch it reads "account_phone", "account_name" and "password" back into nameTxt, accountName and passwordTxt, and fills the fields and checkboxes. After a successful login callback it writes the same three strings plus the two booleans. Which values it writes depends on automatic_logon and remerber_password. Auto-login sets both flags true. Remember-only sets auto_login false and remember_me true. Each account key name appears four times in this file, and each flag key three times.

The problem is not wrong behaviour today. The spelling lives in too many places. A misspelled key compiles fine and fails quietly: getBoolean just returns false and getString returns the fallback. The user would only notice that "remember me" stopped working. Any other screen that clears these values or reads the stored account also has to use the same literals. I still need to check which screens do that, probably a logout or settings path.

I'll put the keys in GlobleVar, the existing common holder in com.evleria.xuexiao.common, and not in private static finals inside ActivityLogin. I am already moving the repeated server base URL there for ModifyActivity, ItemShowActivity, VipWebSearchActivity and SiteSDK, so GlobleVar is becoming the one place for app-wide values. Private constants would only clean up this file and would not help anything else that touches these preferences. The names will be AUTO_LOGIN_KEY, REMEMBER_ME_KEY, ACCOUNT_PHONE, ACCOUNT_NAME and ACCOUNT_PASSWORD. The name GlobleVar is an odd spelling, but renaming it is outside this task.

The main edge case is compatibility with values already saved on users' devices. The constant values must be exactly the current strings: "auto_login", "remember_me", "account_phone", "account_name" and "password". ACCOUNT_PASSWORD needs the most care, because its name doesn't match its value, and it is tempting to make it "account_password". Doing that would forget every saved password after an upgrade. The default arguments must stay as they are: false for the booleans, and the current field values for the strings. The if / else-if order stays as it is, with auto-login checked before remember-me. The two write branches keep their exact boolean combinations. This is a pure substitution with no change in logic. The only other edit in this file is the import of GlobleVar next to ShareDataUtil.

I also need to search the rest of the project for these literal keys and switch any matches to the same constants. Otherwise the duplication I'm removing would survive elsewhere.

A test should check that saving and loading still line up under the new names. Log in with auto-login checked, restart the screen, and expect all three fields filled and both boxes checked. Log in with only remember-me checked and expect the fields filled. Log in with neither checked and expect nothing new stored. Most important is a test that seeds preferences under the old literal strings, opens the screen, and checks that the values still load. That catches any constant whose value drifted from the string it replaces.